The constructor of VelnotiaAppProducttrypartitioningIceModule names its first three parameters istatus, entity and message. They are really the base record's id, creation time and update time. Callers and readers get misled, so the names should say what those values are.

Right now the full constructor takes istatus, entity and message and passes them straight to the BaseModule2 constructor. After that it stores name, sort, minPrice, stock, collectionInterval, status and remindEvaluationTime. The three names have nothing to do with what BaseModule2 does with them. Other subclasses of BaseModule2, such as MemberPigRecord and VelnotiaAppTrialproductIceModule, are also getting id, createdAt and updatedAt. I'll use those names here too, so every constructor reads the same way.

Renaming is enough. Java passes arguments by position, so the order and the types stay exactly as they are, and no caller breaks. AppProducttrypartitioning and AppProducttrypartitioningVS701 pass their ten leading arguments straight into this constructor. Their parameter lists get the same names, so the chain reads straight through. A test should build an instance and check that the first three values end up in the base fields and the rest in the module's own fields, in the same positions as before. The Javadoc comment doesn't mention parameter names, so it stays valid.